When a marker track is cleared, the marker icons stay on the map even though the track line goes away. Deleting a single marker in the drag/long-press flow also leaves stale marker icons behind. Clearing the track or deleting a marker should remove the affected icons from the map, and the remaining markers should show correctly renumbered without leftovers.

In the clear routine, the code empties `this.markers` first and then calls `getOverlays().remove(this.markers)`. That passes the list object itself, not its elements, so it matches nothing. By that point the list is already empty anyway. Only `trackLine` is actually removed. The fix is to call `removeAll(this.markers)` before clearing. The obvious alternative of swapping the order alone is not enough, because `remove` with the list as its argument still looks for the list as one overlay.

The delete-marker path has a similar problem. It removes the marker from `markers` but never from the map overlays. It then clears `markers` and rebuilds new markers via `addMarker`, and the old overlay objects stay on the map. I'll remove the deleted marker's overlay and `removeAll` the survivors before clearing. After rebuilding, I'll `addAll(markers)` and invalidate the map so the renumbered icons show. It still needs a look whether `addMarker` itself already adds to the overlays; if it does, `addAll` would duplicate them. A test should confirm that after clearing, the overlays hold no markers and no track line, and that after deleting one marker there is exactly one overlay per remaining position.